The test classes label themselves and their tests with job and issue codes such as "Jobs J3, J10-J14", "J13:" or "Issue 6". These codes mean nothing to someone who reads the tests without the planning notes they come from, and they drift out of date as work is regrouped. The class and method comments should say plainly what each test covers, in words alone, with no tracking codes. This applies in SquareTest and likewise in the posting, start, friends and accounts tests, so that all the suites read the same way.

In SquareTest the class javadoc begins "Jobs J3, J10-J14:" and then lists what the class covers: the square, post detail, comments, likes, forwarding and sharing. Each test's javadoc also opens with a code such as "J3:", "J11:", "J12:", "J13:" or "J14:" and then a plain sentence about what the test does. The sentence already carries all the meaning. The code only points to some outside list of jobs that a reader of the test file probably doesn't have.

The fix is to remove the code from each comment and keep the description. After the code goes, the description starts the sentence, so its first word needs a capital: "the sort filter…" becomes "The sort filter…", "left before its big image…" becomes "Left before…", and so on. The class comment becomes "The square, post detail, comments, likes, forwarding and sharing." I can't keep the codes in a softer form, for example in brackets at the end, because the point is that they carry no meaning here. I also don't want to rewrite the descriptions themselves. They are accurate now, and a rewording would turn a cosmetic pass into one that needs reviewing.

The same clean-up has to happen in the sibling suites, or the cleaned files will read differently from the ones still carrying codes. In PostingTest the class comment opens with "Jobs J7, J8, J9, J16". StartTest says "J1 start and J2 the main container", which becomes "The start and the main container". FriendsTest opens with "Issue 6:" and also uses section dividers "// ---- J17 ----" and "// ---- J15 ----". With the codes gone those dividers would be empty, so I name them by their content: "Friends" for the block about near people and requests, and "Profiles" for the block that starts with the album paging test. AccountsTest's class comment threads codes through its list (register (J4), log in and forced logout (J5), and so on). Its dividers read like "// ---- J4 Register ----", so there I only drop the code and keep the existing name.

A few things need care. Some comments have more than one clause, such as the leavingTheDetailEarly one with its "closed, its loader thread ends". Only the leading code and the capital letter should change. I should also check the other test files in the project for any leftover "J" or "Issue" references, so none stay behind. A plain text search should find them, though I need to watch for false matches on identifiers that happen to contain a capital J followed by a digit.

Nothing here changes behaviour. Only comments are touched, and no test name, annotation, import or assertion changes. So the suites should compile and pass exactly as before, and there is nothing new a test could pin down. The only check is that the full suite still runs green and that a search of the test sources finds no job or issue codes left.

I'll do this as a single pass across the five test files, so that no suite keeps the old labels while the others drop them.